The Club accessor that returns a club's badge image location is named getStarsText, which says nothing about what it returns. Every screen that shows a club logo calls it, so readers are misled. It should be renamed to describe the badge URL, with no change in behaviour.

In Club, getStarsText returns the badge string unchanged whatever its scheme. When there is no badge, it returns a bundled resource URI instead. Each caller except the log line in TrainingCreateFragment feeds it straight into loadThumbnail or loadImage as an image address. Here, GameCreateViews.refresh does this for the host and guest clubs, and the club header, training header, score and match rows, game detail adapter, search adapter, cards and edit holder do the same. The name hints at a star rating or display text. That is the whole problem: the behaviour is right, but the name misleads anyone reading the image-loading code.

I'll rename the method to getBadgeUrl on Club and update every call site in the same change, including the log line in TrainingCreateFragment. I'm not keeping a deprecated alias, because all callers are internal. Other files also change, so I still need a project-wide search for any remaining getStarsText references, or the build will fail. Nothing in the logic changes: the null-badge fallback and the hostClub null check in refresh stay as they are. A test should pin that getBadgeUrl returns the badge unchanged when it is set and the bundled resource URI when it is null.